The frame-available listener keeps its `FrameRenderer` in a public field named `frameFlag`, which misdescribes it as a flag rather than the renderer. The callback also copies it into a throwaway local. Rename the field to say what it holds and simplify the callback, keeping behaviour the same.

Right now `FrameAvailableListener` stores a `FrameRenderer` in a public final field called `frameFlag`, and its constructor parameter has the same name. In `onFrameAvailable` it copies that field into a local `ele` and then sets `ele.frameAvailable` to true. The real flag is the `frameAvailable` atomic inside the renderer, so calling the renderer itself `frameFlag` confuses anyone reading the code. The local adds nothing. I'll rename the field and the parameter to `frameRenderer` and set `frameRenderer.frameAvailable` directly. The behaviour stays exactly the same.

A quick alias or a comment would leave the misleading name in place, so a straight rename is cleaner. The field is public, so any other code that reads `frameFlag` directly has to be updated. That probably includes wherever the listener is built or the renderer is wired up, and I still need to check. Callers that only use the constructor are fine, because the parameter order and type do not change. A test only needs to confirm that calling `onFrameAvailable` sets the renderer's `frameAvailable` to true.